When a book with no rental period of its own comes right after a rental in the library order, it seems to take on the rental's time limit. Once the rental expires, the bundled book may be dropped too. Each book's expiry should depend only on its own rental data.

In MainActivity, the loop over arrayLibraryBean already builds a fresh HashMap for each book so that every entry carries its own id and order id. The locals startTimeBoundDate and timeBoundValue, however, are never cleared between iterations. A book that sets neither of them probably keeps whatever the previous book left behind. If the previous book is a rental, a bundled book such as "Lektz Interactive Book" then looks time-bound, and when the rental lapses it would be judged expired with it. The fix that matches the comment already there is to reset both values to null at the top of each iteration, next to the fresh map. I prefer that to moving their declarations into the loop, because their wider scope may be relied on elsewhere in the method, and I still need to check that.

The existing cloud-books test never sets the library order, so the test has to force the bad order. I will open the bundled book first and the rental second, then sort by recently read. Asserting the list is "[Ocean Stories, Lektz Interactive Book]" pins the rental immediately before the bundled book. The rest of the test then covers the important points: the rental is still readable at 29 days, and once it lapses the dialog names it and the server gets the delete event. The final check is that the bundled book is still listed.